The URL helper names in the URL builder are swapped. The helper that the request dispatcher uses for ordinary paths is called "auth" but actually builds on the API base URL. The names should say which base they use, so readers and callers stop getting misled, without changing where any request goes.

Right now the dispatcher sends every path other than the three invitation_event paths and the story_feed templates path through UrlBuilder.buildAuthUrl. Despite its name, that method prefixes ApiEndpoints.API_BASE_URL. Meanwhile UrlBuilder's private prependApiDomain prefixes AUTH_BASE_URL. The names are crossed, and the comment here repeats the wrong one. The cleanest fix is to rename rather than rewrite. buildAuthUrl becomes buildApiUrl and prependApiDomain becomes prependAuthDomain, the Json helpers swap names so each name matches the base it builds on, and the OAuth and token helpers are re-pointed so each keeps its current base. Swapping the method bodies instead would quietly send requests to a different host, and that is not what anyone asked for.

In this file, the fallback branch and its comment switch to the new name. Any other caller of buildAuthUrl elsewhere in the project still needs a look, so they all move over too. A test should confirm that a generic path still resolves onto API_BASE_URL. It should also check that the invitation_event paths still use the leaderboard domain, the templates path still uses the default leaderboard domain, and the oauth token URL stays on AUTH_BASE_URL.